The hang-order journey test covers hanging a cart and recalling it through 取 单. It does not cover the buyer tabs a stall gets when it allows several shopping carts. When more buyers are open than the bar's four tabs, 更多 should open a window that lists every tab. In that window, 收起 should read clearly and sit apart from the list. Tapping a tab's delete mark where it appears on screen should close that tab and leave the window open. Cashiers switch buyers this way all day, so the flow needs a check that the screen really behaves like this.

Today the test sets up a stall with orderTransientType 1, seeds a weighed goods item, and hangs a cart line with 挂单. It then recalls the line through MainFragment.onDockOrderClick and the HangOrderPopup, and asserts that the cart total returns to 20. Nothing in it turns on multiple carts, so the tab bar and its 更多 window never appear. I want to extend this same journey rather than write a new test, because the stall, login and cart it has already built are exactly what the tabs need.

The first step is setting enableMultipleShoppingCart to "true" in the stall config next to orderTransientType. To open tabs I don't want to drive the buyer form screen by screen. What the form finally does is hand the cart a buyer through a PayloadEvent on EventBusHelper. So I post five PayloadEvents, each carrying a CreditCustomer with its own person id and name, and idle the main looper after each one. Five is one more than the bar's four, which should make tvExpandTab (更多) appear, and I wait until it is shown. The number of tabs I read from the bar adapter's item count rather than hard-coding it. The cart that was hung and recalled earlier probably adds a tab of its own, and counting them by hand would make the test fragile.

After tapping 更多, I find the window through Robolectric's latest popup window on the application's shadow and wait until it is a ShoppingCartBuyerPopup. Then I wait until its listLayout has as many children as the bar has tabs, which shows the window really lists every tab. This is the point where I take a screenshot, so a person can see the window.

The checks that matter are about layout and touch, so the test runs in GraphicsMode NATIVE. Without real drawing and measuring, view bounds and hit-testing would say little. I require that tvFoldTab shows the text 收起 with a width above zero, and that its on-screen rect does not intersect the list's rect. For closing a tab I deliberately avoid performClick on iv_delete. A direct click would pass even if another view covered the mark or took the touch. Instead I take the mark's on-screen rect through MainScreen.at and send a real ACTION_DOWN and then an ACTION_UP, 50 ms later, at its centre, into the window's root view. That tests what a finger actually reaches. I use the second child rather than the first, because the first is probably the current or default tab and may behave differently. Whether MainScreen already has at, shownText and shot in the form I need still needs a look.

After idling the looper, the test should pin down two things. The bar adapter has exactly one tab fewer than before. The window is still showing, because deleting a tab must not also fold the window. A silently closed window would hide any later interaction, so that assertion matters as much as the count.

This needs new imports for Rect, Looper, SystemClock, MotionEvent, R, EventBusHelper, RuntimeEnvironment, GraphicsMode, PayloadEvent, CreditCustomer, ShoppingCartBuyerPopup and shadowOf. The class comment should also mention that buyer tabs beyond the bar's four open in the 更多 window and that a tab's mark closes it there. The popup probably has to expose its binding, through getBinding, so the test can reach listLayout and tvFoldTab. I will check that.